The package list's status icon is picked using hard-coded numeric drawable IDs. Those numbers break silently whenever the resource table is regenerated, for example when a drawable is added or renamed. A wrong or missing icon can then appear. Package icons for each tracking colour, and the black fallback, should be resolved by resource name. The colour-to-icon mapping should stay as it is today.

Right now the icon method in Package reads the last Tracking. It returns a raw integer such as 2131165312 when there is no tracking or no icon string, and for "black" and unknown colours. Other literal integers cover "blue", "orange", "red", "green", "global" and "yellow". These integers are generated resource IDs frozen in place. They only match while the build's R table assigns exactly those values. Any change to the drawable set can shift them, and the code would still compile but show the wrong image. The fix is to import br.com.melvovo.android.R and use R.drawable.ic_package_* constants. For each colour I take the ic_package_<colour> name, with ic_package_black covering the null tracking, null icon and default cases. I keep the switch structure so the behaviour stays identical.

Tracking.getStatusIcon has the same pattern with ic_tracking_* drawables, so I'll change it alongside to keep the two consistent. Those drawables need to exist under these names in res/drawable, and that still needs a look. A test should check that each colour string, plus null and an unrecognised value, maps to the expected R.drawable constant.